Calling pause() twice on the Pauseable transformer throws away elements buffered during the first pause. Also, a completion racing with resume() can be lost or overtake buffered elements. Repeated pauses should keep the buffered items, and completion should always come after everything held back.

Right now pause() unconditionally replaces buffer with a fresh ArrayList, so a second pause while already paused discards whatever was queued since the first one. Those elements silently never reach the subject. The fix is to create the buffer only when transitioning from not paused to paused. Then the comment should say that a pause on an active stream starts empty, while a resume still resets it to null.

The onComplete callback reads paused and sets completed without holding the Pauseable monitor. pause() is synchronized, and resume() probably is too, so a resume can run in between the check and the write. Completion then gets marked after the resume has already drained, or is forwarded ahead of elements still being flushed. Wrapping that branch in synchronized (Pauseable.this) makes it atomic with pause/resume. I should check that onNext uses the same lock. Tests should cover two pauses followed by a resume delivering all elements in order, and completion arriving while paused being emitted only after the buffer is flushed.